Some callers of ServerClock still ask for server time through a getter-style call instead of the clock's Kotlin property, and ServerClock is being re-pointed at GVPConfiguration for its server time. The live schedule use case should read server time the same way as other callers, so the code builds and every caller gets the same seconds value.

Right now GetLiveScheduleOnChannelByTimeWithFallbackToOnNowUseCase calls ServerClock.getServerTimeSeconds() in three places. The first is the early return when playerSession.resumeTimestamp is -1L. The second picks the timestamp when we are not in playback. The third is the final fallback when no schedule turned up, and it queries the repository at live time. ServerClock exposes server time as the serverTimeSeconds property, and I am changing its getter to read GVPConfiguration.serverTimeSeconds instead of GvpConfigFacade.serverTime. The call sites should use that property directly rather than a Java-style getter name. LiveLocalPlayerDelegateImpl sets resumeTimestamp the same way and needs the same edit. Other callers probably do too, so I will search the project for any remaining getServerTimeSeconds() calls.

I am also adding a now() function as a shorthand, but here I use the property itself so the fetch calls read clearly. Nothing else in the logic moves. The -1L check, the isPlayback branch that uses resumeTimestamp, and the null-result fallback all stay as they are. Only the source of the server-time value changes. I still need to check that GVPConfiguration.serverTimeSeconds is really in seconds, because the log line formats the value and the repository lookups depend on the unit. A test should stub the configuration's server time, then check two cases. With resumeTimestamp at -1L, fetchScheduleFromRepository should be called with that exact value. When not in playback, or when no schedule is found, the live fallback should also query at that value.